The BLE central scan test does not reliably see the advertisements it injects, so it cannot confirm that scanning for the machine's service reports exactly the matching device and ignores the other one. The test should exercise the real filtering path and pass dependably.

Right now the test calls central.startBTScan(MACHINE_SERVICE) first and only afterwards registers two fake scan results on the shadow BluetoothLeScanner: one from an unrelated device advertising a random UUID, and one from the machine advertising MACHINE_SERVICE. Then it idles the main looper and expects exactly one entry in pairableDevices. My reading is that the Robolectric shadow scanner probably hands its queued results to a callback when the scan starts, not to a scan that is already running. If so, results added after startBTScan never reach the central, and the assertion that found has one element measures the shadow's timing instead of our filter.

The smallest fix is to reorder the test so both results are queued before the scan begins. Central code stays the same. The assertTrue on startBTScan stays, so the test still checks that starting the scan succeeds. Idling the main looper afterwards still flushes any posted callbacks. The key edge case is the unrelated device. Because it is queued too, the single-result assertion really pins down that the service filter drops it and lets only the machine through.